The dashboard's session handling and loads are tied to the settings view model. The dashboard needs its own view model that owns the session, local inventory and sales figures, and server metrics. The shared suspend lambda that feeds those loads should work against that dashboard view model.

Right now SettingsSuspendLambda holds a SettingsViewModel in its settingsViewModel field and takes one in its constructor. In the business-plan branch it reads that field and launches a SettingsLoadCoroutine on the view model's scope. The new DashboardViewModel builds these lambdas with itself as the first argument, with class ids 0, 1 and 2. SettingsLoadCoroutine now takes a DashboardViewModel. So the lambda has to hold a DashboardViewModel, or neither the construction nor the launch will type-check.

I am changing only the declared type, in the field, the constructor parameter and the local variable in the branch guarded by isBusiness && input.enabled. I am keeping the field name settingsViewModel so the other class-id branches that read it stay as they are. Renaming the field would be tidier but would touch every branch for no change in behaviour.

Those other branches probably reach members such as state or repository through this field. I still need to check that DashboardViewModel exposes whatever they use. I also need to check whether anything else still constructs the lambda with a SettingsViewModel. A test should pin down two things. A business-plan input with enabled set should launch exactly one metrics load. A non-business or disabled input should launch none.